Logging in the KTV room user list adapter still goes through the old logging helper in the util package. The codebase is consolidating logging and HTTP helpers into the newer utils package, and this adapter should use that logger like the other screens, so one logging path stays in use.

Right now AdpListRoomMainUser imports UtilLog from com.sina.show.util and calls UtilLog.log(TAG, url) when the photo URL is non-empty. It still takes UtilImage, UtilSina and UtilString from the same old package. Sibling activities and custom views are moving their logging to LogUtil in com.sina.show.utils, and some move HTTP calls to HttpUtil. This adapter would be left as a straggler on the old helper if I skip it.

I'll change only the logging import and the one call site to LogUtil.log with the same tag and message, so behaviour should stay the same, assuming LogUtil.log has the same signature. I won't touch the other util imports, since they aren't part of this move. Compiling is the main check. After that I need to search for leftover UtilLog references elsewhere before the old class can be retired.